Logging in the search-state repository, and across the app, goes through an unclear wrapper, `a_2.a`, whose level methods are single letters. Log calls should use Timber directly, with clear level names, so maintainers can tell what is logged at which level.

Right now `SearchStateRepositoryImpl` imports `Ed.a_2` and calls `a_2.a.a(...)` in two places. One is in `observe()`, which logs the mapped state, falling back to `SearchState.NONE` for a null row. The other is in `saveSearchState()`, which logs the state before `dao.insert`. Other files use `a.d` for caught throwables, `a.b` and `a.f` for warnings and `a.e` for timing info. So `a` looks like the debug level, and `Timber.d` keeps the messages at the same level.

I am changing the import to `timber.log.Timber` and replacing both calls with `Timber.d`, keeping the same message strings. The calls are written fully qualified, as in the sibling files, so the import is probably unused afterwards. Still, I'm keeping it for consistency. The mapping and insert logic stays untouched, including the NONE fallback. Other files get the same swap, each call mapped to its matching Timber level. Timber probably needs to be a declared dependency with a tree planted. That still needs a look.